HttpCallFactoryProvider is written against types and methods with unclear short names (a.a.e_2, a.e_2, a.a.j.a, b()), so it is hard to read or maintain. It should be expressed through the standard dependency-injection factory and members-injector API, matching its sibling provider classes, with the same behaviour.

Right now HttpCallFactoryProvider implements a.a.e_2 and keeps an a.e_2<HttpCallFactory>. A b() override just forwards to get(). get() builds a new HttpCallFactory on every call and passes it with the stored provider to a.a.j.a. The static of() wraps a delegate the same way. These names say nothing about their role. The shape is clearly a Dagger factory: a members injector, an inject-members helper, and a get() accessor. JobExecutorProvider and ModelProvider are being moved to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers in the same step, so this class should follow the same pattern.

Factory's accessor is get(), and this class already has a get(). So I drop the b() bridge rather than renaming it. ModelProvider had to rename b() because its real work sits in createModel(); this class doesn't need that. The rest stays as it is: a fresh HttpCallFactory is built per get() call, and the constructor still only asserts non-null, so a null provider is stored when assertions are off. I still need to check the callers of of(), since they now get back a Factory<HttpCallFactory>. A test should confirm that each get() returns a distinct instance and that injectMembers receives the stored injector.